The result structures keep the caller's Session in one static field that every instance shares. When two requests run at once, writeSession from one overwrites the other's session. Evento.setFecHorApunte then converts dates with the wrong user's id, so one user can see times in another user's time zone. Each thread should see only the session written on that thread.

Today SESSION is a plain static Session. writeSession assigns it and readSession returns it. Evento.setFecHorApunte reads __CenOpeRelaMobileCargaFiltro__.SESSION directly to get the user id for CenBdiTimeZoneHelper.convertToClientDate. The last writer wins across all threads. I could make the setter use the owning instance's session, but the row class reaches the session only through the outer static, and I would have to thread an instance through every row. Instead I keep it static and hold it in an InheritableThreadLocal. The existing initialValue override then becomes the real per-thread default, and any threads a request spawns start with its session. writeSession calls set, readSession calls get, and the setter reads through get. The sibling result interfaces follow the same pattern and need the same edit, plus their comments.

Edge cases: pooled threads keep whatever session was last set on them, so a request that never calls writeSession could read a stale one. A thread that never writes and inherits nothing gets a fresh Session, which probably has no user, so getUser().getId() still needs a user in place, as before. A test should write different sessions on two threads concurrently and check that each setFecHorApunte converts with its own user id. It should also check that a child thread sees its parent's session.